Many single-argument callback classes implement an interface named `BankSelectionCallback`, even though they handle attendance sync, QR scans, leave documents and date pickers, none of which involve banks. The name is misleading, and it is imported from several different packages. These handlers should declare the standard one-argument function type, so readers and Kotlin callers see them for what they are.

`SyncResultHandler` extends `FunctionBase` with arity 1 and hides progress before it looks at the sync status. It declares `BankSelectionCallback` from the `callbacks` package. Sibling handlers pull that name from `functions`, `gr` and `callback` instead. None of these classes has anything to do with bank selection, so the name says nothing about the contract. Every one of them only supplies `invoke(Object)` on an arity-1 base. That contract is exactly `kotlin.jvm.functions.Function1`. I'm switching the import and the implements clause to it rather than renaming the old interface to something neutral. Keeping a project-local alias would still leave several copies, and callers that expect a Kotlin lambda probably need the real type anyway.

The bodies and the `super(1)` arity stay as they are. Only the declared supertype changes. Other handlers move the same way, and any remaining references to the old interface still need checking before it can go. A test should pass a `SyncResultHandler` where a `Function1` is expected and confirm that `invoke` still hides progress for every status.